The player's view model lives under a generic home-screen name, even though it owns the ExoPlayer, loads channel streams, falls back to web playback and runs the watchdog. That name misleads anyone reading the event handlers, continuations and composables that take it. Give it a name that reflects its role as the stream/player view model, across every collaborator that holds or passes it. Web player events must still update state exactly as before.

PlayerEventHandler applies web player events to its owner view model. If statusMessage is null it drops the event. On a "playing" event it zeroes loadingSince, moves the state from Loading to Playing by writing straight to playbackState.setValue, and records the current channel as web-playable. The state then becomes a Compose-delegated property (var playbackState by mutableStateOf), which probably means there is no longer a public MutableState field to call setValue on. The write therefore goes through the property setter, setPlaybackState. PlayerEventListener takes the same switch. I am not adding a separate state-transition helper because the guard "only Loading moves to Playing" already sits at each call site and should stay exactly as it is. Any other state is left alone.

The rename has to cover everything that types the owner: this handler's field and constructor, the continuation frames for playAd and fetchAds, HlsVariantResolver, playChannelDelayed, and the composable dispatch cast in SwitchLambda. The handler's doc comment also needs updating. Other files likely still reference the old type and need a look. A test should pin down that a "playing" event while in Loading yields Playing and that it leaves other states alone. It should also check that an event arriving with a null statusMessage changes nothing, and that "WEB_OK" is reported only the first time.